In ErrorListener, the local flag that records whether a Volley error is a ServerError or AuthFailureError is called hasError. That name is misleading, because every path in this listener is handling an error. The flag should get a name that says what it checks, so the branching is easier to read. Behaviour must not change.

In the error callback, a TimeoutError maps to "ERROR_SERVER_DOWN". Otherwise a boolean hasError is set when the error is a ServerError or an AuthFailureError, and only that branch looks at error.networkResponse and its status code. The name hasError suggests something like "an error happened", which is always true inside onErrorResponse. A reader could easily mistake it for a general error check instead of the narrow server-or-auth test that decides whether the HTTP status is examined. The existing comment already describes it as the server and auth failure case.

I'll rename it to serverOrAuthError, at its declaration, its assignment and the if that reads it. I'm not folding the instanceof test into the if directly, because a local named after its condition documents intent, and the hasNoConn flag nearby follows the same pattern. The variable is local, so nothing else needs updating. It is a pure rename, so existing tests should keep passing unchanged.